The armor element classes store their armor material in a local variable called `enuma`, a name that tells a reader nothing. Rename it to something self-describing in the Explodium helmet and the other armor elements, so readers don't stumble over it. Behaviour must not change.

In `initElements`, the Explodium class builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("EXPLODIUM", "vionta:bomb_", ...)`. It holds it in a local named `enuma`, then passes it to the anonymous `ItemArmor` built for the HEAD slot. The name is unclear and hides what the value is. I'm renaming it to `material`, which is what the type says it holds. The Holyboots class has the same pattern, and I'm giving it the same rename so the armor elements stay consistent.

The variable is local and only used inside `initElements`, so the rename can't leak out. I need to make sure every use in the method changes, including any further `ItemArmor` constructions beyond the HEAD one. The other armor elements probably need a look too. Nothing about the registered material, its protection array, toughness or sound changes. No new test is needed beyond confirming the project still compiles and the items register as before.